The booking list's data binding class calls several library methods through short, unclear names instead of the public data binding and AppCompat API. This happens when it requests a rebind, loads the blue or gray arrow drawable, sets a label's right-hand drawable, and sets label text. The class is hard to read, and it probably does not build against the libraries as published. I want these calls to use the libraries' public methods, with no change to behaviour. The four filter labels must still update their text, color and arrow exactly as they do today.

Right now the model setter sets its dirty bit, calls notifyPropertyChanged, and then calls super.c0(). The invalidate path sets mDirtyFlags to 0x200L and calls c0() too. In executeBindings, each of the four labels (date, place, count, review type) picks an arrow with g.a.k.a.a.d(context, id). The choice is ic_arrow_down_blue or ic_arrow_down_gray, based on flags like timeChanged or locationChanged. The color comes from getColorFromResource. The arrow is applied with androidx.databinding.p.f_2.c and the text with androidx.databinding.p.f_2.j. None of these names says what it does, and the meaning has to be read from how each one is used.

The call sites make the intent fairly clear. c0 always follows a change to the dirty flags, so it is the rebind request, probably requestRebind on ViewDataBinding. d takes a context and a drawable id and returns a drawable, which matches AppCompatResources.getDrawable. In the f_2 helper, c always gets a Drawable and j always gets a string value, so they are TextViewBindingAdapter.setDrawableRight and TextViewBindingAdapter.setText. I check the argument types at every call so the two adapter methods don't get swapped. A swap would still look plausible, but it would put text where an arrow belongs.

I could replace the adapter calls with direct TextView calls such as setText or setCompoundDrawables, and load the drawable from the context. I'd rather not. As far as I know, the binding adapter's setText skips the update when the text has not changed, which avoids needless relayout and cursor jumps. AppCompatResources handles vector drawables on older platforms, where a plain context lookup may not. Pointing at the public library methods keeps behaviour the same, and the generated structure stays easy to compare with other bindings. I keep the fully qualified names so no imports need adjusting.

The dirty-flag masks must not change. Each arrow-and-color block is gated on its Boolean field's mask, such as 0x301L for the date. The matching text block uses its own mask, such as 0x304L. So a text change does not redo the arrow, and a flag change does not reset the text. The count label is the odd one: its text sits on bit 5 (0x320L) and its arrow and color on bit 6 (0x340L). Because bit 9 (0x200L) is in every mask, the invalidate path still rebinds all four labels. The setter still sets 0x100L before requesting the rebind. I am only renaming call targets, so none of this logic moves.

The same unclear names appear in other binding classes, and they need the same treatment so the module builds as a whole. MeetingItemSummaryBindingImpl uses c0, d and j. ApproveFilterBindingImpl calls TextViewBindingAdapter.j and .c. EvaluationCreateBinding uses h_2 for its inverse listeners with an a() callback, g_2 for the included layouts, f_2.a to read the EditText, and a viewModel field. Those probably become InverseBindingListener with onChange, IncludedLayouts, getTextString and mViewModel. I still need to search the project for any other references to these short names, including base classes like BookListBinding.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a test should bind a model and toggle each Boolean such as timeChanged. It should assert that the label's color and right drawable switch between blue and gray. Changing one text value should update only that label's text and leave its arrow alone. For the count label, changing the text should not touch its arrow, and the reverse should also hold. Invalidating everything should rebind all four labels.